The two places in WriteFeed that open ChooseStaffActivity (the @-mention button and the popup menu entry) start it with a bare request code 16. A comment has to explain that 16 means CHOOSE_STAFF. The code should name the request directly so that launch and result handling cannot drift apart.

Today both launches of ChooseStaffActivity call startActivityForResult with the literal 16. One of them carries a comment saying that 16 is the CHOOSE_STAFF request code handled in onActivityResult. The request code is probably already declared as CHOOSE_STAFF somewhere reachable from WriteFeed, perhaps in the class itself or in Base. I still need to confirm that and confirm its value is 16, since a different value would quietly stop the staff picker result from being handled. If the value matches, behaviour does not change. The win is that a later change to the constant can no longer miss these two call sites.

I use the existing name rather than adding a new constant or leaving the comment as the only documentation. The comment already points at CHOOSE_STAFF, and onActivityResult presumably switches on it. The comment beside the first call becomes stale and can be dropped or reworded. Nothing else in this file has to change unless I find other literal 16s. A check should pin down that picking staff from either entry point still inserts the chosen mentions.